When several push notifications are on screen, tapping any of them opens the app with the extras of the most recent one, so users land on the wrong content. Each notification should open with its own data so that taps go where the user expects.

In GooglePushNotificationService, every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Android treats PendingIntents that differ only in extras as the same one when the request code matches. So each new notification overwrites the extras of the shared PendingIntent, and older notifications end up launching with the newest payload. The fix is to pass notificationId as the request code, since that value already tells the notifications apart. I keep FLAG_UPDATE_CURRENT, so reposting a notification under the same id still refreshes its data. I also keep FLAG_IMMUTABLE, which the existing comment says Android 12 needs.

Another option would be to make each intent distinct by giving it a unique data URI. Reusing notificationId is simpler and touches nothing else. I still need to check how notificationId is produced. If it is a constant or often repeats, the collisions stay. It should be the same id passed to notify(). A test should post two notifications with different extras and check that each one's content intent still carries its own extras.